The app-id bind worker has fallen out of step with the repository and API layer. It still reads the distinct id and the sensors channel through the repository's old store, and it calls the old bind endpoint with the old response-handling chain. The worker should again send the advertising id, distinct id and channel id through the current data source and current API. Its success, failure and retry outcomes must stay as they are, so attribution binding keeps working.

Right now doWork reads "distinct_id" and "sensors_channel" from helper.store.preferences. If either is blank it asks for a retry. Otherwise it blocks on a completable built from bindAppId and maps a non-null error to Result.failure. The repositories now expose a dataSource with cacheClient and requestClient. The search repository, for example, reads the channel from dataSource.cacheClient and gets its request client from dataSource.requestClient. So the worker should read both ids from helper.dataSource.cacheClient and call the API through helper.dataSource.requestClient.e. The endpoint is now reportAppId. The error-resolving transformer i_2.d belongs in compose, which is how the search repository uses it, and e_2.x becomes a plain map. blockingGet replaces the unclear d() call and returns the error, or null on success.

I'm keeping the split between outcomes: missing ids give a retry, a failed report gives a final failure. I still need to check that cacheClient.getString returns a non-null String, because isBlank depends on that. A test should pin three cases: blank distinct id gives a retry, an API error gives failure, and a successful report gives success.